Several service interfaces still have parameters named with a leading capital, such as NestedParameterIds and NestedPropertyIds on the remove-nested methods. This breaks Java naming convention and makes these signatures, and the Javadoc that documents them, inconsistent with the rest of the API. Rename them to lower camel case throughout.

In OperationsCapabilityServicesCoreLocal, removeNestedProcessSegmentCapability takes a List<String> named NestedParameterIds. Every other parameter on that method starts lower case, so this one reads like a type name. The same capitalised names show up on the sibling remove-nested methods for operations definitions, schedules, material sub lots and physical assets. Two amount-value UIID parameters in the schedule interface have the same problem. I am renaming each to nestedParameterIds, nestedPropertyIds or the lower camel UIID form. The types, parameter order and throws clauses stay exactly as they are.

Parameter names in a Java interface are not part of the binary contract. Renaming them does not affect implementers or callers at compile time. I still want to fix any @param tags and doc comments that spell the old name, as in the physical asset Javadoc, so the docs do not drift. The implementing classes probably use the same capitalised names and should be renamed too. A compile of the whole module is the meaningful check here, because behaviour does not change.